The overscroll configuration refers to its padding type through an import alias, `Padding`, for `PaddingValues`. This hides the real Compose type name and makes the class harder to read and search. The file should use the plain `PaddingValues` name, with no change in behavior.

Right now `OverscrollConfiguration` imports `androidx.compose.foundation.layout.PaddingValues` under the alias `Padding`. It declares `drawPadding` as `Padding`, but sets its default with the fully qualified `androidx.compose.foundation.layout.PaddingValues()`. So one type goes by two names in the same declaration. Anyone reading or searching for `PaddingValues` uses of that property misses it, and `Padding` could be taken for a project-local type. I will drop the alias, import `PaddingValues` directly and declare the property with that name.

Since an alias is only a compile-time name, the property's type, its default value and the equality logic stay the same. Kotlin aliases are file-scoped, so other files cannot depend on `Padding` from here, though I'll check whether they use a similar alias. The fully qualified constructor call can stay or be shortened; keeping it is harmless. Existing tests of equality and default padding should still pass, and I don't need a new test.